The splash screen's animation error handler implements a listener type and callback whose names (A_2, a) are unclear, so nobody can tell it is the Lottie animation failure listener. The splash code should read in Lottie's own listener and animatable terms, with unchanged behaviour.

Today AnimationErrorHandler implements I2.A_2 and overrides a(Object error). The method casts error to Throwable, and per its doc comment it then stops the animation, shows a long toast and exits with a delay of 0. The caller in a_2 builds the handler inside a remembered M2.i_2, calling play(context, screen.animation, handler) when the file ends in ".json" and creating a bare instance otherwise. Nothing is broken. The names hide the fact that this is the Lottie failure callback.

I am switching the handler to implement com.airbnb.lottie.LottieListener and override onResult. That is better than explaining the old names in comments, because the type itself then documents the contract. The cast to Throwable and the body stay as they are. In the same pass, the remembered value in a_2 becomes LottieAnimatable. Anything else that implements or calls A_2.a, or uses M2.i_2, probably needs the same update and still needs a look. A test should check that a Throwable delivered through onResult still stops the animation, shows the toast and exits.